The book settings dialog is written against short, unclear method and field names: `U0`, `V0`, `n0`, `p0`, `Y0`, `V()`, `ArrayUtils.a`, `EventBus.b().e` and `configuration.put`. That makes it hard to read, review and maintain. It is also hard to tell which framework callbacks it actually overrides.

It should use the standard, readable DialogFragment, Configuration, ArrayUtils and EventBus APIs. The user-visible behaviour must stay exactly as it is today:
- the dialog has no title and a transparent background, and cannot be cancelled by the user;
- font, text size and keep-screen-on settings are stored as before;
- close dismisses the dialog;
- reset dismisses the dialog and posts the reset request.

Today `BookSettingDialog` overrides `U0()`, which just calls `V0(false, false)`. It builds its view in `n0(...)`. Inside that method it reaches the window through `p0` and calls an unclear `Y0()`. The same `V0(false, false)` appears in the reset branch of the click handler, next to `EventBus.b().e(...)`. None of these names say what they do, so a reader has to guess which lifecycle hook `n0` is. The sibling dialogs (`CoverImageDialog`, `FacetDialog`) are in the same state, and I am moving them to readable names at the same time. This file should follow the same pattern so the dialogs read alike.

The mapping I use is this. `n0` becomes `onCreateView`. `p0` becomes `getDialog()`. `V()` becomes `getContext()`. `U0`/`V0(false, false)` become `dismiss()`. `EventBus.b().e` becomes `EventBus.getDefault().post`. I read `Y0()` as what makes the dialog non-cancelable, so I write that intent out as `setCancelable(false)`. The other dialogs get the same replacement, which keeps behaviour consistent across them.

The override that used to be `U0()` becomes a `dismiss()` override that simply calls `super.dismiss()`. I keep the override rather than dropping it, so the class keeps the same shape. Both the close button and the reset branch now call `dismiss()`.

Two replacements need care rather than a plain rename.

The first is `ArrayUtils.a(configuration.getReadingFont(), fontFamilyArray)`. The readable `ArrayUtils.indexOf` takes the array first and the element second, so I swap the argument order. Keeping the old order would not compile, since no overload takes the element first. I want the spinner to keep selecting the stored reading font.

The second is that every `configuration.put(...)` call becomes `configuration.putPreference(...)`. This covers the font name as a lowercased enum name, the text size as an int, and keep-screen-on as a boolean. I still need to confirm that `Configuration` offers `putPreference` for both int and boolean values, as well as String, and that it persists the same way `put` did. If it doesn't, that class has to change alongside this one.

The click logic itself stays as it is. Increasing adds 2 while the size is below 48, and otherwise sets it to exactly 48. Decreasing subtracts 2 while the size is above 32, and otherwise sets it to exactly 32. Both paths then call `updateFontSizeText()`. The font application through `FontUtils.applyFontRecursively` stays in place, now resolving the dimension from `getContext()`. One edge to keep in mind is that `getDialog()` and `getContext()` are called inside `onCreateView`. Both should be available there for a dialog shown as a dialog, just as `p0` and `V()` were before.

A test should pin down several behaviours:
- the close button dismisses the dialog;
- reset dismisses the dialog and posts exactly one `BookSettingsRequestResetEvent` on the default bus;
- the dialog reports itself as non-cancelable;
- on open, the font spinner shows the stored reading font;
- each increase and decrease stores the value described above, including at 32 and 48;
- toggling prevent-sleep stores the new checked state under `KEEP_SCREEN_ON`.